The tip detail test opens the report sheets for a comment and for a tip but never checks what heading they show. The test should confirm that each sheet names the report target and its author, so a wrong or missing title gets caught.

Right now TipDetailTest long-presses a comment, waits for "Block", clicks "Report", waits for "Spam or advertising", and submits. It then opens the tip's report via the "Report" content description and does the same steps. At no point does it check the sheet header. A sheet showing a generic title, or the wrong author, would still pass. The two sheets also use different wording, "from" for a comment and "by" for a tip, and a mix-up there would go unnoticed.

I'll add one assertTrue right after each wait for "Spam or advertising" and before the click. The comment sheet should contain "REPORT COMMENT FROM BOB MEIER" and the tip sheet "REPORT TIP BY BOB MEIER". Passing tree.dump() as the message gives a readable failure. The uppercase text probably reflects how the header is rendered, which still needs a check against the UI. No production code needs to change.